The commune search code builds CommuneResult with English argument names (name, inseeCode, deptCode, deptName, longitude, latitude), but the result type uses French-derived property names. Commune search should compile again against the current CommuneResult and fill in the same values as before.

CommuneSearchCoroutine maps each JSON object from the response that has "centre" coordinates into a CommuneResult. It takes the name from "nom" and the INSEE code from "code". The department code and name come from the nested "departement" object, with an empty-string fallback. The two coordinates come from the "centre" GeoJSON array. The named arguments no longer match CommuneResult's parameters, which are probably nom, codeInsee, departementCode, departementNom, lon and lat now. Other renames in the project, such as section becoming getSection() and performSync becoming doWork, suggest the naming has been aligned across the codebase.

I'll rename only the arguments and keep the JSON extraction exactly as it is. Renaming the data class back would break whatever else uses the new names. The key risk is the coordinate order. GeoJSON stores longitude at index 0 and latitude at index 1, so lon must take index 0 and lat index 1. A test should parse a sample commune and check that lat and lon are not swapped. It should also check that a missing "departement" gives empty strings.